The `@Override` annotations in `TipsDatabase` and its Room implementation class carry trailing comments naming the overridden supertype, such as `// androidx.room.RoomDatabase.Callback`. These comments are noise, go stale if the hierarchy changes, and make the generated-style code inconsistent with the rest of the codebase. Plain annotations are wanted.

Right now each `@Override` in `TipsDatabase` has a trailing comment naming the interface or class it overrides. That covers the lazy `Function0.invoke`, and `onCreate` and `onOpen` in `DatabaseCallback`. `TipsDatabase_Impl` does the same on `createOpenHelper` and on every `RoomOpenHelper.Delegate` method. The compiler already checks the override, so the comment adds nothing. It is also a second source of truth that can silently drift, for example if the callback's base type changes. I'm dropping the comments and keeping the annotations, not deleting the annotations outright, because they still guard against signature mismatches.

This is purely cosmetic. Method bodies, the schema SQL, the identity hash and the logging stay exactly as they are. I'll apply it in `TipsDatabase` and `TipsDatabase_Impl` together so they stay consistent. The only check needed is that the module still compiles and the existing Room schema validation behaves as before. No new test is warranted.